Network calls across the activities pass the HTTP method to JsonBodyRequest as bare numbers (0, 1) or as DEFAULT_FLAG, so a reader cannot tell which verb each request uses without checking elsewhere. Each call site should name its verb plainly, and the requests must go out exactly as they do today.

In HistoryDetailsActivity the JsonBodyRequest for history details gets DEFAULT_FLAG as its method argument. That name says nothing about the HTTP verb, and the other activities have the same problem with literals: 0 in DoctorDashboardActivity and PatientLoginActivity, and 1 in the search, registration, test report and offline report requests, where two call sites even need a "// POST" comment. I will use Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. That is better than adding project-local constants, because Volley already defines these values and JsonBodyRequest probably passes the method straight to Volley.

The switch to GET here is only a no-op if DEFAULT_FLAG equals 0, Volley's GET value. I infer that from the other GET-style calls that use 0, but I still need to check its definition. If nothing else uses DEFAULT_FLAG, it can probably go. A test should build each request and assert that getMethod() returns the same value as before: GET for the history details, dashboard app-info and patient login requests, and POST for the rest.